The Sekigahara battle screen, like the other game screens, drives its background music through a class with unclear single-letter names taken from an ads-library package. That makes the lifecycle code hard to read and ties it to an unrelated package. Screen music should go through a clearly named, project-owned player, with unchanged behaviour.

Right now the activity's onStop checks `Pm.e(this).d == 2` and, if it is true, calls `g(-1)`. onPause calls `i()`, and onResume calls `g(R.raw.movie_sound_sekigahara)`. The import comes from `com.google.android.gms.internal.ads`. Reading the calls, `e` looks like an accessor that returns a shared instance, `d` looks like a state field, `g` plays a track (with -1 apparently stopping it), and `i` pauses. None of the names say this. Having music depend on an ads-internal package is fragile and confusing.

I'll point these calls at the project's `MusicPlayer`, using `getInstance`, `state`, `play` and `pause`, and drop the `Pm` import. I'm keeping the literal `state == 2` check and the -1 sentinel as they are, so behaviour doesn't move. Naming those constants can come as a separate step. The other activities that use `Pm` the same way (Battle, Roma, Card, Hawk, the Omamori base, and others) need the identical swap. Each one still needs a look for any leftover `Pm` import. A test should confirm that resume starts the screen's track, pause pauses it, and stop only calls play(-1) when the state is 2.